When the app is started under Robolectric in the AppStart harness, its text-to-speech never becomes usable. Robolectric's speech engine never reports that it finished initializing, and it offers no Chinese voice. On the real device, the engine has Chinese and reports ready. The harness should behave like the device, so that speech-dependent paths run when the app starts in tests.

Right now the harness builds the MainActivity controller, takes the FlutterEngine, and hooks the DartMessenger so messages to Dart get printed. Then it runs Services. Any TextToSpeech the app creates on startup is backed by Robolectric's ShadowTextToSpeech. That shadow never calls the OnInitListener on its own and reports no available languages. So code that waits for init, or that checks whether Simplified Chinese is available, probably sees the engine as unready or unsupported. That differs from the device.

I plan to fix this in the harness, not in app code. The app is right for a real device, so only the test environment needs adjusting. Right after the DartMessenger is hooked and before Services runs, I register Locale.SIMPLIFIED_CHINESE with ShadowTextToSpeech.addLanguageAvailability. Then I take getLastTextToSpeechInstance and fire its listener with TextToSpeech.SUCCESS. This assumes a TextToSpeech instance already exists by that point. If the app creates it later, getLastTextToSpeechInstance may return null, and I still need to check the creation order. If the app creates more than one instance, only the last one gets initialized. The check that matters is that, after startup, speech reports ready and accepts Chinese.